The battle-read component still wires its dependencies through the old activity-scoped DI factories and the BattleReadModel contract. The surrounding DI layer is being consolidated around shared, feature-neutral providers and contracts: reading, listening, study data and magazine. Because of that, this component no longer lines up with the classes the rest of the app uses, and it will likely stop compiling once the old factories go away. The battle-read screen should be injected through the same shared reading model and provider package as the other screens, with no change in behaviour.

Today BattleReadComponentImpl imports BattleReadModelFactory, BattleReadPresenterFactory and ReadingViewFactory from the di.module.activity package. Its modelProvider is typed as Provider<BattleReadModel>, and initialize builds it from BattleReadModelFactory.create(builder.battleReadModule). The sibling components are moving the same way. BattleWordComponentImpl switches to ListeningModel and ListeningModelFactory, DaggerStudyPartComponent to ResourceStudyModel and the StudyData* factories, and the magazine component to MagazineResourceModel. So the old per-activity model contracts and factories are being retired, and this file has to follow or it will reference types that no longer exist.

My plan is to point the three factory imports at di.provider and replace the BattleReadModel contract with ReadingModel, both in the field type and in the factory call. I considered keeping a BattleReadModel alias so the change stays smaller, but the other components move straight to the shared contract, so one name per role is cleaner. The view and presenter factories keep their names, ReadingViewFactory and BattleReadPresenterFactory; only their package changes. The presenter wiring that consumes modelProvider should not need edits, provided BattleReadPresenterFactory in its new package accepts a Provider<ReadingModel>. I still need to check that signature, and also whether BattleReadPresenter itself declares a dependency on ReadingModel.

Other things need a look as well. The module type behind builder.battleReadModule probably moves too, so the Builder field and its setter may need the new module type, as happened with ListeningModule for battle-word. Any other injectors or tests that import BattleReadModel need updating. A test should build the component, inject a BattleReadActivity, and confirm the presenter is non-null and that repeated get() calls on the scoped providers return the same instance.